IntentUtils depends on in-house helper packages (helpers.ClassNames, lang.Unit, strings.StringUtils) to handle string checks and concatenation. Elsewhere the codebase is standardizing on the Kotlin standard library and plain Java. IntentUtils should do the same, so the project no longer carries duplicate utility types. The link and PDF opening behaviour must stay exactly as it is.

Right now openLink and openPdf treat a null or blank string as "do nothing" through StringUtils.isBlank. openLink also checks for an "http://" or "https://" prefix using StringUtils.startsWith(str, prefix, false, 2). When neither prefix is there, it builds the URL with ClassNames.concat. The other utilities, CustomTabUtils and the various callbacks, are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this class should follow. I'll use StringsKt.isBlank for the blank check, since it matches the Kotlin semantics the rest now relies on. For the prefix and concatenation I'll use plain String.startsWith and "+", because those are simply Java. The existing call passes false, which I read as not ignoring case. If so, plain startsWith is case-sensitive in the same way, but I still need to confirm that the two behave alike.

The Unit import now points at kotlin.Unit. Wherever the class uses Unit, it needs a look to make sure it still compiles against that type. Tests should cover several cases. A null or blank string should start nothing. Strings that already have "http://" or "https://" should be passed through unchanged. A bare host should get "https://" in front. An uppercase "HTTP://" input should keep its current handling.